The settings logout confirmation obtains its coroutine scope through an unclear helper, `w.W(settingsViewModel)`, from an unrelated maps SDK package. The logout coroutine should run in the view model's standard lifecycle scope, so the dialog no longer depends on that helper and reads clearly.

Today `DialogConfirmListener` handles the logout branch by calling `settingsViewModel.view?.showProgress()` and then `w.W(settingsViewModel).launch { LogoutCoroutine(settingsViewModel) }`. The only reason this file imports `com.evtetro.sdk.maps.w` is to get a scope for the view model. The name says nothing, and the import ties a settings dialog to a maps SDK package. The same helper shows up in other settings, feedback, alert and climate screens, and each of those needs the same replacement. I use `viewModelScope` from androidx.lifecycle because it is what the call most likely means. It is tied to the view model's lifetime, so the coroutine is cancelled when the model is cleared.

For this file the change is small. I drop the `w` import, import `viewModelScope`, and launch on `settingsViewModel.viewModelScope`. The progress indicator stays as it is: it is still shown first, and nothing here hides it. A test should confirm that confirming logout with this `mFlag` still shows progress and then runs `LogoutCoroutine` on the view model's scope.